The tile UI code types its two-argument composable lambdas and callbacks with the project's own function interfaces, such as SuspendFunction2, Function3 and ActionCallback. Kotlin's runtime passes its standard function types, so casts and interface checks don't match. Lambdas should use Kotlin's standard function interfaces throughout.

TextFieldContent implements a Function3 from the project's functions package. In invoke it casts $this$TextButton, the inner text field slot, to SuspendFunction2 and calls it with the composer and flags. That object is an ordinary composable two-argument lambda, not a suspend function. When the caller hands over a standard Kotlin function object, the cast probably fails. The same mismatch appears across the package: ComposeCallback, IndexedContent, ReorderDragHandler and LambdaDispatcher all implement SuspendFunction2, and ActionCallback and FunctionType stand in for Function0 and kotlin.Function.

I'll switch to kotlin.jvm.functions.Function2 and Function3 here, importing them from kotlin.jvm.functions. The other option is an adapter around the custom interfaces, but that keeps two parallel type hierarchies, so I'm not doing it. Every class that implements or casts to the old types has to move at the same time, or a cast breaks at runtime. Callees such as Surface.render and TileScreens.actionButton still need a look to confirm their signatures now take Function0. A test should render the text field and check that the inner slot runs without a ClassCastException.